When an article is added to or removed from favorites from the article options sheet on the home screen, the confirmation snackbar is not reliably placed above the bottom navigation. It depends on a layout behavior lifting it, and can sit on or behind the bar. On the home screen the message should be pinned just above the bottom bar, so it stays readable and its "Ok" action can be tapped. Favorites and video detail screens should still confirm additions and removals at the bottom of their own layout.

Right now `ArticleDetailFragment` sends both favorite messages through one static helper, `showMessage`. It looks up `R.id.root` on the host activity and falls back to `android.R.id.content` if that view is missing. It then makes a short snackbar with an empty "Ok" action. On the home screen this relies on the bottom bar's behavior to push the snackbar above the bottom bar. Placement therefore depends on layout behavior and not on anything the snackbar itself knows, which is how it ends up overlapping the bar.

Snackbar has a direct way to do this: `setAnchorView`. I plan to drop the shared helper and branch on the host. When the context is a `HomeActivity`, I make the snackbar on `getBinding().rootLayout` and anchor it to `getBinding().anchorView`, for both "Added to favorites" and "Removed from favorites". `DoubleBackExit` already uses an anchored snackbar on home, with `snackbarParent` and `snackbarAnchor`. I still need to check that `rootLayout` and `anchorView` exist on the home binding and that `getBinding()` can be reached from Java. It probably comes from a Kotlin `binding` property, but I should look. I could have kept one helper with a home special case. Writing the two paths out makes each host's behavior explicit, at the cost of some repeated builder code.

Away from home, the add path makes the snackbar on `context.findViewById(R.id.root)` with no fallback to the content view. Hosts that lack `R.id.root` would hand `Snackbar.make` a null view, so I need to check which activities can open this sheet and whether each has that id. The remove path is narrower. It shows the message only when the host is a `FavoritesActivity` or a `VideoDetailActivity`, each on its own `R.id.root`. Any other non-home host still removes the favorite through `ObjectBoxHelper.removeFavoriteByLink`, but shows nothing. I'll put that in a comment so it is clear the silence is a known limit and not an accident. For both new classes I need imports next to a new `HomeActivity` one.

The rest of the toggle stays as it is. `article.setFav(true)` and `ObjectBoxHelper.saveArticleForSync` run before the add message. The event posted after either branch still fires, so subscribers learn about the state change whichever screen shows a message.

For tests, `HomeActivityTest` already brings up home against a local server. Opening the article sheet there and toggling a favorite should show a snackbar whose anchor view is the home `anchorView`, with the exact text "Added to favorites". Toggling again should give "Removed from favorites". A matching check in `FavoritesActivity` should show the removal message on its root with no anchor. Another test should pin that the favorite is gone from ObjectBox whichever host opened the sheet, so the host branching can never skip the removal.